The web-service helpers in our base activity behave badly. Retrofit callbacks treat every response as usable, including error status codes. The raw HttpURLConnection calls crash the app with an unchecked exception when the server returns a non-200 status. When several session cookies are stored, only the last one reaches the server, so authenticated calls fail. Calling the simple or login web-service method a second time throws because the background task has already run. I want errors handled gracefully, all cookies sent, and repeated calls not to crash the app.

Right now the Retrofit callbacks check `response != null` before reading headers and the error body. That test is always true inside onResponse, so a 4xx or 5xx falls into the same branch as a success. The header handling, which probably picks up cookies, then runs on failed replies too. I'll gate both branches on `response.isSuccessful()` so only 2xx responses go down that path. Whatever the else side does with failures still needs a look, to be sure failures don't just vanish silently.

In the HttpURLConnection code, a status other than 200 throws a RuntimeException. Most likely nothing catches it, so a server error kills the background thread and the app. I'll throw an IOException instead. The surrounding code already uses I/O that can throw it, like `conn.getOutputStream()` inside try-with-resources. So an IOException should land in the existing catch or error handling rather than crash. I still need to confirm that the enclosing doInBackground really catches IOException and reports it to the caller.

The cookie loop calls `setRequestProperty("Cookie", ...)` once per stored cookie. setRequestProperty replaces the earlier value, so only the last cookie is sent. Instead of switching to addRequestProperty, I'll build a single string joined with "; ", which is the usual Cookie header form, and set it once after the loop. `Utils.checkString(cookies)` decides whether a separator is needed, on the assumption that it returns true for a non-empty string. That is worth checking. Edge cases: if the list is empty, an empty Cookie header gets set, which should be harmless. `HttpCookie.parse(...).get(0)` can still throw on a malformed entry, same as now.

callSimpleWS and callSimpleWSLogin run shared AsyncTask fields. An AsyncTask runs only once, and a second executeOnExecutor throws IllegalStateException. The smallest fix is to execute only when the status is PENDING, so a repeat call becomes a no-op instead of a crash. The real limitation stays: a second request through the same instance never runs. A cleaner design would create a new task per call, but that touches how these fields are declared and used elsewhere, so for now I'll just guard them.

Tests should check three things. A non-2xx Retrofit response must not go through the success/header path. A non-200 HttpURLConnection response must come out as a handled IOException and not crash. With two stored cookies, the outgoing Cookie header must be "a=1; b=2". I'd also test that calling callSimpleWS twice doesn't throw.